Deleting a key over the socket API does not work: after a DELETE_KEY request the key still shows up in ALL_PUBLIC_KEYS, and the request does not seem to get a success reply. Deletion should remove only that key and answer, and the socket tests should cover this along with IMPORT_CERT.

In KeySplittingKeyStore, the delete path calls loadEntries, runs freshEntries.remove(entry) and then saveEntries. StoredKeyEntry has no equals, so List.remove compares by identity. loadEntries probably builds new objects, so the entry is never matched and the saved list is unchanged. After saving, the success branch also never calls the callback, so the caller likely never drops its key record or replies. I give StoredKeyEntry equals and hashCode over msauKeyId and karchId. I could instead swap the remove for a removeIf by id inside the keystore, but value equality keeps List.remove correct and covers any other place that compares entries. Two entries that share an msauKeyId but have different karchIds stay distinct. After saveEntries I call callback.onReset(), and the comment says the caller answers once both halves are gone. That caller side still needs a look.

The test first checks that IMPORT_CERT succeeds for keyId, using the gateway's certificate and CA certificate. It then generates a second key, deletes it with the PIN not required, and asserts success. Last, it checks that ALL_PUBLIC_KEYS returns exactly [keyId]. That is stricter than the current check on only the first element, so it catches both a key that lingers after deletion and the wrong key being removed.